Many screens in the app still cast the result of findViewById explicitly, for example when wiring up the ViewPager in MainActivity and the views inside inflated popup layouts. These casts are now redundant, add noise and set off lint warnings. Drop them across the activities so view lookups read cleanly. Behaviour must stay exactly the same.

In MainActivity, the ViewPager is fetched as (NoScrollViewPager) findViewById(R.id.mViewPager). In versionPop and handUp, the popup views go through casts like (TextView) upView.findViewById(...) and (RotateLoading) upView.findViewById(...). This is probably left over from when findViewById returned plain View. In current SDK and support libraries, both Activity.findViewById and View.findViewById are generic over T extends View, so the compiler infers the target from the assignment and the cast adds nothing. It only clutters the code and triggers "redundant cast" inspections. The fix is simply to delete each cast and leave the assignment unchanged. That includes field assignments such as mViewPager and progress, whose declared types drive the inference.

Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just without an explicit cast. One edge case is a call whose result is used directly as a receiver rather than assigned. There inference has nothing to work from, so any such cast has to stay, which means I look at each site before touching it. The same cleanup goes into the other activities that build pop_ask_response, pop_ask_accept and similar popups. It is worth confirming that compileSdk is at least the level where the generic signature exists. No new test is needed. A successful build plus the existing screens behaving as before covers it.